The test suite has checks that prove nothing and setups that differ from how the application really runs. In the measurement test, the last finder check only asserts a non-null result, which any finder satisfies. Tests should pin real behaviour and run against the shipped context as it really starts.

At the end of its finder test, MeasurementTest calls taskMeasurableDAO.findAllByDuringLessThan(0) and asserts only that the result is not null. The lines before it already pin exact second lists for findAllBetweenDates, findAllByDuringMoreThan(4) and findAllByDuringLessThan(5). So the zero case adds nothing: a collection-returning finder probably never returns null, and the check would still pass if the query matched the wrong rows. I drop it rather than turn it into an assertion on an exact result, because this tidy-up is about removing checks that say nothing, not about specifying the zero bound here. With it gone, assertNotNull has no other use in the file, so its static import goes too.

The same tidy-up touches other places. ClickUserServiceTest stops registering the request scope by hand and loads the context as a web app. DataGeneratorRunner closes the context it starts. DataGeneratorTest restores AppInstance as well and gains a test that the generator runs at context start.